The village background class refers to libGDX through short, unclear identifiers: a superclass, a model type, a texture attribute, a disposable interface, and single-letter calls for material lookup, attribute setting and texture filtering. Nobody reading it can tell what it does without tracing each name, and it probably will not build against the standard libGDX API the rest of the module is moving to. The background should use the library's documented names while behaving exactly as it does now: same textures, same alpha-mask rule for view 101, same scale and rotation, same reload and dispose behaviour.

Right now Background extends a class named g_2 and implements g, takes an e_2 model in its constructor, and sets its diffuse texture with j.createDiffuse. It fetches the first material with materials.a(0), adds attributes with .a(...), and sets texture filtering with texture.b(...). From how these are used, they are clearly ModelInstance, Disposable, Model, TextureAttribute, Array.get, Material.set and Texture.setFilter. Building, Water and IOVillage are being moved to those same names, so this class has to follow. Otherwise the models package mixes two vocabularies for one library, and probably stops compiling once the shared types change.

The fix is a straight rename, with no change to what the class does. I switch the imports to com.badlogic.gdx.graphics.g3d.Model, ModelInstance, g3d.attributes.TextureAttribute and utils.Disposable. The class becomes `Background extends ModelInstance implements Disposable` and the constructor takes a Model. Each materials.a(0).a(x) becomes materials.get(0).set(x), and each texture.b(filter, filter) becomes setFilter. I could add a local helper or alias to hide these calls, but that would put a new layer between the code and libGDX, when the point is to read as plain libGDX. Water gets the same direct rewrite, so I keep that style here.

The logic has to stay byte-for-byte the same. In the constructor, the alpha mask is created and set only when IOVillage.getViewType() is not 101. In the update path, dispose() runs first, then the texture is reloaded, and the mask is reloaded only if it was non-null before. That keeps a null mask null for view 101. The transform still scales by (250, 1, 280) and rotates -90 about Vector3.X. The path building stays as it is: "village" is prefixed with no separator, and the mask name comes from the last path segment with "jpg" replaced by "png" under village/background_masks/. Both textures keep Linear/Linear filtering. AlphaTextureAttribute.createAlphaMask comes from our own shaders package and keeps its name. It still needs a look to confirm it extends the renamed Attribute type, so that Material.set accepts it.

Other files move with this one. Building and Water get the same type renames, and IOVillage's imports change to Model, ModelInstance, ObjLoader and friends. Whatever constructs Background with a Model has to line up, which is probably the model loading in IOVillage or a helper such as ModelHelper. Any other file still importing the short names will need the same treatment.

For testing, this is a rename, so the checks are about sameness. The project should compile, and a view other than 101 should render the background with both the diffuse texture and the alpha-mask attribute on material 0. View 101 should leave the mask null across reloads. Reloading after a path change should dispose the old textures and load new ones with Linear filtering.